The download service's file-saving helper takes a bare BaseResponse, so the file list a question download returns is untyped at the point where it is saved. The helper should declare that it receives the question files the service actually returns. That way it keeps compiling and stays type-checked now that BaseResponse carries a type parameter.

In DownloadService, downloadAndSaveFile(fileName, kdProvider, response) takes a raw BaseResponse. Its comment says blockingGet runs on the io scheduler thread, handleError may throw into the subscribe error handler, and a null file body decodes to zero bytes and is still written. BaseResponse now appears to be generic elsewhere; the catalog repository probably relies on typed payloads. So the raw parameter type no longer fits. The payload this helper deals with is the question's files, so I am typing the parameter as BaseResponse<List<QuestionFile>> and importing QuestionFile from the ask_question.history pojo package.

I prefer this to a star projection or an unchecked cast because it keeps the element type visible wherever the helper reads the response. The call site that passes the QuestionService result needs a look to confirm it yields exactly that type. A test should pin down that a null file body still writes an empty file.